The test harness writes its own plugin properties file before the server starts, so tests never see a real first start. Whether the plugin creates its default configuration on a clean directory, including the learn server mode, goes unchecked. Tests should cover that path.

Right now `startServer` in `StandinTest` deletes the plugins tree. It then opens a `ServerSocket` on port 0 and writes a `visualmodder.properties` file holding only `HTTP_PORT` set to that free port, so parallel test runs on one machine don't collide. As a result, the plugin always starts against a file the harness planted. That is probably why `startEnablesEverything` can only assert that the file exists, which it would even if the plugin never wrote anything. I'll drop the pre-seeding and the `ServerSocket` import, keep the tree deletion and the metrics URL property, and let the plugin build its configuration from nothing.

The cost is the free-port guarantee. Concurrent runs may now share the default HTTP port, so I still need to check how the port gets chosen and whether that matters for CI. The socket check in the plugin test uses `Config.getHttpPort()`, so it keeps following whatever port the plugin picks. The test should then assert that the generated file contains `SERVER_MODE=LEARN`. That proves the defaults were really written, not just that some file exists.